The recent-contacts picker adapter, ChooseRecentAdapter, no longer compiles against the project's current IM and image-loading code. The user and team managers now live in the nimim data package, not the cache package. The user lookup that goes to the server is named differently now. The adapter also loads avatars through Glide under unclear single-letter names rather than its normal API. The picker should build again, look up missing user info the same way the other chat screens do, and still show avatars with the default-head placeholder.

Right now ChooseRecentAdapter imports UserInfoManager and TeamManager from com.dortavel.nimim.cache. For a user session with no locally stored NimUserInfo, it calls loadUserInfo and binds the row in the callback. Avatars load through an import of com.bumptech.glide.i and a chain of single-letter calls, b, a, c, a, whose meaning is unclear from the names. The managers now sit in com.dortavel.nimim.data. The server-backed lookup there is fetchUserInfo, which answers at once from the local store and otherwise asks the server. The new chat code, RecentFragment and SelectedContactAdapter, already uses that package and plain Glide.with(...).load(...).placeholder(...).into(...).

So the fix is to point both imports at the data package, switch loadUserInfo to fetchUserInfo, and write the two avatar loads in bindUserInfo and the team branch the readable Glide way, keeping R.drawable.ic_user_default_head as the placeholder. The data manager also has a two-argument getUserInfo that just forwards to fetchUserInfo. I'll call fetchUserInfo directly, because the name says it may go to the server and that matches the call site. One edge case: fetchUserInfo's onSuccess can pass null when the server returns an empty list. bindUserInfo gets that param, so it should probably cope with a null user the same way it does now. I need to look at whether it does. TeamManager's team lookups may have been renamed too, so I'll check what the adapter calls there against the data package.

A test should pin down three things. A user row with no local info still gets bound once the fetch callback returns. A team row binds its name and icon. The name recorded in contactNames matches what the row's text shows. Then I'll grep the rest of the module for leftover nimim.cache imports or loadUserInfo callers.